When the server answers a spellathon result with an error status, all three level screens (beginner, intermediate, expert) break instead of telling the player. The player should see the server's status text and the waiting dialog should close, so the screen never hangs.

Today each level screen's result callback takes response.body() into resourcespell and at once calls getMessage() and getStatus() on it. An error status from Retrofit leaves the body null, so onResponse throws before the toast or the dismiss of the progress dialog can run, and the player is left with a stuck wait. I'll compute one message string: the body's message when there is a body, otherwise response.message(), the HTTP status text. The success branch is taken only when the body is non-null and its status is true. Everything else falls into the existing else branch, which toasts that message, and the dismiss that follows still runs. onFailure's log also guards a null throwable message with String.valueOf.

The same fix goes into SpellathonActivity, SpellathonActivityinter and SpellathonActivityExper. The test makes the fake server fail spellathon_result and opens each screen with the session number at 11, so the result is sent at once. It then asserts that the toast reads "Internal Server Error" and that the latest dialog is no longer showing.